The home feed fragment's base class still injects its `homeRepository` field from the activity-retained home repository provider. The home feed now needs the saved-state holder from the same component in that field instead.

The dialog texts are also a problem. Every subclass has to override the generic dialog hooks (text, label, positive text, negative text, positive click) directly. It would be clearer for subclasses to state their title, subtitle, icon text, action text and action click in their own terms. That wording should stay consistent with the settings dialog bases and with the legacy Hilt fragment base.

Right now `inject()` runs once, guarded by the `injected` flag that it sets first. It casts `provide()` to `HomeFeedFragmentInjector` and then to `FragmentComponentImpl`. It then assigns `homeRepositoryProvider.get()` from the activity-retained component, cast to `HomeRepository`. I am switching that lookup to `savedStateProvider.get()` on the same component and casting it to `LazyMapHolder`. The once-only guard stays as it is. The `HomeRepository` import is no longer used here, so `LazyMapHolder` takes its place. The `homeRepository` field on `HomeFeedFragment` probably has to change type to match, and I need to check that.

For the texts, I follow the pattern in `BaseSettingsDialogFragment`. That class declares its own abstract names and makes the `HintMessageDialogFragment` hooks final, delegating to them. Here the title feeds `getTextResId`, the subtitle feeds `getLabelResId`, the icon text is the positive button, the action text is the negative one, and `onActionClicked` backs `onPositiveClick`. Making the hooks final stops a subclass from overriding both layers and disagreeing with itself.

The cost is that any existing subclass that overrides these hooks directly will no longer compile. Each one has to move to the new abstract methods, so the subclasses need a pass. `HiltLegacyFragment` gets the identical block so the two bases stay in step.

A test should pin down three things. First, after attach, `homeRepository` holds the saved-state provider's instance. Second, a second attach does not re-inject. Third, each public hook returns the resource id of the method it is mapped to, and a positive click calls `onActionClicked` exactly once.